The favorite toggle on quote feed cards still relies on a custom permission-compat helper and on permission helper names in the asset utilities that the shared code no longer provides, so it breaks the build. It should ask for storage or media permission through the standard AndroidX mechanism, matching the other card listeners.

Right now the mode 0 branch of FavoriteClickListener calls AssetUtils.hasPermissions with AssetUtils.permissions on API 33 and later, or with legacyPermissions below that. It then asks through PermissionCompat.requestPermissions. AssetUtils is being rewritten. It now exposes checkPermissions, a READ_MEDIA_IMAGES array called mediaPermissions, and legacyPermissions. So the old names have to go. The sibling listeners, QuoteActionListener and ItemClickListener, are moving to ActivityCompat.requestPermissions. I'd rather use that here too than keep an in-house wrapper alive for one class. Because adapter.activity is already an Activity, no cast is needed, unlike the context-based listeners.

I keep the rest of the flow as it is: request codes 211 and 1, the early return after a request, and the API 33 split. Other uses of the compat package probably still need a look. A test should pin down that each API level reaches ActivityCompat with the correct array and request code, and that the class compiles against the new AssetUtils.